The ViewHolder constructors in our list adapters still cast every findViewById result to TextView or ImageView. Those casts are now redundant, add noise and trigger lint/IDE warnings. Remove them across the adapters and fragments so the view lookups read cleanly, without changing behaviour.

Right now this adapter's ViewHolder assigns textviewNo, textviewName, textViewDate and textViewTerms by calling view.findViewById and casting each result to TextView. The other adapters and List fragments do the same, and for RecyclerView in the fragments. Since findViewById is generic in the SDK we probably build against, the return type is inferred from the field it is assigned to, so the casts do nothing. I drop them and keep the same ids and fields. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as it does today. I leave findViewById in place and don't switch to view binding, because that would be a much bigger change than this cleanup calls for.

The same pass also covers the (String) casts on appSharedPreferences.get in sibling adapters. That works only if get is generic in its default value's type. I'll check that before I rely on it. No new tests are needed. It is enough that the build compiles and the existing list screens still bind their rows.